When the calendar pager refreshes its position for a logic date, it sometimes lands on the wrong page. The jump is shifted by an extra origin-based offset, so the selected date and the visible page disagree. The pager should open exactly on the page for the date.

In the refresh path, the position is computed as pageSize - 1 - abs(viewPagerOffset). The comment's example makes this explicit: in day mode, a date three days ago gives page 6996 out of 7000. Next, originPageOffset is recomputed from the "origin" argument, the position and the logic date, and that value is added to position before setCurrentItem is called. The position on its own already maps the date to its page, so adding originPageOffset moves the pager away from the page the offset math intends. The verbose log also does not record originPageOffset, which hides this shift.

The fix is to call setCurrentItem with position alone and stop recomputing originPageOffset here. The other option would be to adjust computeOriginOffset, but that would keep two sources of truth for the page index. Other places that read originPageOffset still need a check, since it will no longer be refreshed on this path. A test should confirm that a date three days back in day mode selects page 6996.